P5EV01G still uses the old module classes and field names. Its imports point at ua3Bua3 and ua3DA8 in the Bua3 package, ua3MUB in MU, and ua3KEY and ua3MDV in XX. It also reads the base module's data structures through the cryptic b£1$ds and b£2$ds fields. The module layer has been reorganised into base, inventory and operations packages with descriptive class and field names, and other programs are being moved over. Until this program is updated it will not line up with the reorganised modules. It should keep its current behaviour exactly.

This program injects module instances for the shared runtime services it uses. Three of them are the base module held in bua3, the MU module held in mub, and the MDV module held in mdv. It uses the £rasdi subfield of bua3.b£1$ds in two ways. It copies the value into ufmt1.£rasdi00 before the uia EXFMT call, and it copies it back afterwards. That round trip happens in two separate places. In the navigation routine it also tests bua3.b£2$ds.££b£2j against "1" before deciding whether to call B£NAV0. Right now every one of these references goes through the old names and the old packages.

The module layer is being reorganised. ua3Bua3 becomes BaseModule in module.base.gen, and ua3DA8 moves into that same package. ua3MUB becomes MuModule and stays in MU. ua3MDV becomes MdvModule under module.inventory.gen. ua3KEY moves to module.operations.gen. On BaseModule, the two data structures are now settingsDs (formerly b£1$ds) and paramsDs (formerly b£2$ds). The sibling programs P0SPE0G_C, P0VVI4G and TSTP003 receive exactly this treatment, so I will follow the same pattern here.

I will keep the field names bua3, mub and mdv, even though their types change. Renaming them would spread through every call site in this long program, such as mub.£mu_£pds_1, and gain nothing. The siblings keep their field names too. I also will not add a compatibility alias for the old data-structure names on BaseModule. That would work against the point of the reorganisation, and the siblings reference the new names directly. Whatever is injected stays the same; only the declared types change. That assumes BaseModule, MuModule and MdvModule are bound the way the old classes were, which the siblings rely on as well.

ua3DEC, ua3DMS, ua3FUN and ua3RITES still import from Bua3.gen, and ua3UIA still imports from LO.gen. I leave them alone. The sibling programs also still import ua3DMS and ua3RITES from Bua3.gen, so those have not moved. I probably should check whether ua3DEC and ua3FUN stay put, but the siblings that use ua3FUN keep the Bua3 path. The subfields stay unchanged: £rasdi and ££b£2j keep their names inside the renamed data structures. The only rename is the member name on the module.

I need to catch every reference in the file, and not just the ones near the top. The £rasdi round trip appears in two blocks, each with an outbound copy and a return copy. There is also the ££b£2j check near the B£NAV0 call. A leftover b£1$ds or b£2$ds reference would fail to compile, so the compiler works as a backstop. I should still search the file for "b£" so I do not miss spots in rarely used branches. The ufmt1 and mdvto copies around those lines stay exactly as they are.

A behavioural test should pin two things down. First, the value in settingsDs.£rasdi must reach ufmt1.£rasdi00 before EXFMT, and the value coming back from the UI must be written into settingsDs.£rasdi afterwards. Second, when paramsDs.££b£2j is "1" and qINKB is on, B£NAV0 must still be called with navaz and navrc, exactly as it is today. Beyond that, a plain compile of the program against the reorganised module packages is the main check for this mechanical migration.